Opening the detail screen for one of my events, with an id the server does not know or with a reply that fails to parse, breaks the screen. The empty result is indexed anyway, so the page never settles into a proper state. It should show the error page instead, with the data area kept hidden.

Today the detail loader sets `data` to an empty list and then replaces it with whatever `getWebServicePullXmlStringListZy_EventEntityXX` returns. If parsing throws, the catch only prints the stack trace. Execution then reaches `data.get(0)` and the views that depend on it, so an empty or failed parse throws there. In `onPostExecute`, visibility changes only for "1" or "0", and "1" says nothing about whether an entity actually arrived. So an unknown id can leave the data layout up with nothing behind it, or never leave the loading state.

I'll return early from the parse method when `data` is empty, so no view gets touched. The success branch in `onPostExecute` will also require `data` to be non-null and non-empty. Every other outcome falls into a plain else that shows `error_l` and the web view, which also covers any unexpected result string. I'm keeping both guards rather than only the early return, because the post-execute decision is what decides the page. The sibling event-detail activity gets the same treatment. A test should open the screen with an id that does not exist and check that `error_l` becomes visible while `ll_data` stays GONE.